In the live room, a few server replies never reach the user. When someone opens an energy ball that has already been opened, the server refuses, but no message appears. When the anchor removes a viewer from the room through the viewer's card, the viewer list is not fetched again after the server replies, so the list is left stale. These errors and refreshes should take effect visibly, and the room event tests should check both so they cannot quietly break again.

The energy-ball handlers in LiveFragment register their failure callbacks as OkHttpUtil.IError of EnergyBall. A refusal probably comes back as an error case, which is CaseRes, so those callbacks most likely never get a usable value. They also touch views and show a Toast from whatever thread the reply arrives on. I am retyping them to CaseRes and posting the work to the main looper. In the room test, after the 5000 reward is credited, I click the same ball again, idle about a second, and wait for ShadowToast.shownToastCount() to rise above the count taken just before the click. The toast text is empty, so counting toasts is the only reliable signal.

For blacklisting, case 1 of the viewer menu refreshes the list with getLiveRoomTopLookCount(playId, Long.parseLong(familyId), ...). The existing comment warns that this throws when familyId is not numeric, and the id sent is the wrong one anyway. Passing LiveFragment.this.userId fixes both problems. I prefer that to guarding the parse, because a guarded parse would still send a family id where the request needs the user.

To test this, I read DiscoverSession.sent(Constants.path.play_look_user) at the start of each pass through the 0, 1, 3, 4 menu loop. After the loop, the value I kept is the count just before the blacklist step. Once the store shows the viewer as admin, muted and blacklisted, I wait until at least two more list requests have gone out: one from the room's push and one from the blacklist reply. I use "at least" so an extra refresh does not fail the test. The count is snapshotted per pass so the earlier actions are not mistaken for the blacklist's own refresh.